Several end-to-end chat tests "click" message rows and buttons in a way no real user could. They build a fresh, detached row from the list adapter, or call the click handler directly, so a test still passes when the element is hidden, has no size, or is off screen. The wanted outcome is that these tests open items the way a user does: on a fixed, realistic phone screen, tapping what is actually displayed.

Right now the BigFile test gets its row from `list.getAdapter().getView(0, null, list)`. With a null convertView that is a newly inflated view that is never attached, measured or laid out, and `performClick()` on its `mv_chatcontent_main_layout` only runs the listener. So the test proves a listener exists, not that a user could reach it. The same pattern shows up in the forward, meeting, short-video, transfer and message-kinds tests, and some of them also call `performClick()` straight on buttons.

My plan is to pin every one of these test classes to a fixed phone screen with `@Config(qualifiers = "w411dp-h891dp")`, so layout does not depend on the default device. Then I will take the row the ListView really has laid out at that position and send it a real tap through a shared test-support helper. That is better than wiring up touch events by hand in each test. The tap should fail loudly when the target is off screen, not shown, or has zero size, because those are exactly the bugs the old code let through. For the transfer test, that covers rows found at a computed position. Calls like `cont.performClick()` and the dialog's `performItemClick` can probably stay as they are for now. The other affected test classes need the same change.